FbObjectMapper always uses Jackson's default JsonFactory, so callers who need their own parser and generator settings cannot get an FbObjectMapper that writes through FbSerializerProvider. Callers should be able to supply a JsonFactory, and the no-argument behaviour should stay the same.

Right now the only constructor of FbObjectMapper calls the ObjectMapper super-constructor with a null JsonFactory, an FbSerializerProvider and a null deserialization context. Passing null makes Jackson fall back to its own factory. That means anyone who needs a differently configured factory, for example one with particular parser or generator features, has to give up FbSerializerProvider or subclass again. Configuring the factory after construction through the mapper is probably a poorer fit, because the factory is bound to the mapper when it is constructed.

I'll add a public constructor that takes a @Nullable JsonFactory and hands it to super along with a fresh FbSerializerProvider. The existing no-argument constructor will delegate to it with null, so getInstance and every current caller behave exactly as before. A null argument still means Jackson's default. A test should check two things: that a mapper built with a custom factory reports that factory from getFactory() and still serializes through FbSerializerProvider, and that the null case matches the default constructor.